SpinBoxWidget is full of bare numbers where it means named things. Examples are align = 11, fill modes 9/39/41/26, text styles 23/26, pressed-button states 17/18, and event ids 601/602. Readers have to go by comments such as "39 is the content fill option" and remember which number is which. A wrong number would compile without complaint. The widget should use the shared named constants that these numbers stand for, and the event constants for the scroll events. Behaviour, saved parameter values and defaults must stay exactly as they are.

Today the widget spells out every enumerated value as a literal. The alignment default and the "left/right/center" options are 11, 12 and 10. The fill modes "none/content/buttons/both" are 9, 39, 41 and 26. The text-box style passed to spin.setStyle is either 26 or 23. pressedButton moves between 9, 17 and 18. handleEvent switches on 601 and 602 for the line-up and line-down scroll events. The same numbers repeat in the static initializer, in both parameter-list methods, in the fill-mode switch, in newTextBox and in tick. Only the nearby comments make them readable.

Nothing is functionally broken. The problem is that the meaning lives in comments instead of in the code. The numbers also overlap across concepts: 26 is both the "both" fill mode and the filled text style, and 9 is both the "none" fill and the idle button state. That overlap is part of why the code is hard to follow.

My plan is to swap each literal for the named constant the class already has access to: LEFT, RIGHT, CENTER, NONE, CONTENT, BUTTON, FILLED, BOXED, UP and DOWN. For the event ids I use Event.SCROLL_LINE_UP and Event.SCROLL_LINE_DOWN. I am not adding a new enum or a local set of private constants. The option tables store plain ints that get written into parameter lists, and those stored values have to stay identical so existing saved parameters still load. Using the shared constants keeps the values exactly the same and matches how the rest of the widget family probably names them. Before relying on that, I still need to confirm that each constant resolves to the number it replaces. In particular, FILLED must be 26, BOXED 23, CONTENT 39, BUTTON 41 and NONE 9. The switch cases also need their labels to be compile-time constants that stay distinct, which they will be if they equal 9, 26, 39 and 41.

The overlap is a point to handle carefully rather than clean up. The fill mode "both" and the text style "filled" really do share a value. So `transparent = (fillMode != FILLED)` and `spin.setStyle(FILLED)` behave the same as before, even though they read as two different ideas. I will leave the logic alone: "content" and "both" get the filled style, "buttons" and "both" fill the buttons, and only "both" clears transparency. The inline comments that still quote 26 and 23 are now a little redundant, but they are still accurate, so I keep them.

Nothing else in the file needs to change. The defaults passed to setOption and getOption have to match the field initializers, CONTENT for fill and LEFT for align, and they still do. The timer path in tick compares against UP and DOWN. handleEvent sets pressedButton to those same constants, so the repeat-stepping pairing stays consistent. The wrap-around at minValue and maxValue and the 500 ms initial delay are not touched.

A test should check that the observable behaviour is the same. A fresh widget should report fillmode "content" and align "left" when its parameters are written. Loading "both" should give an opaque widget, while "none", "content" and "buttons" should stay transparent. newTextBox should pick the filled or boxed style and the button fill flag correctly for each of the four modes. Line-up and line-down events should step with wrap-around, and a timer tick should keep stepping in the pressed direction.